Calls to Logger.log across the app pass the priority as the bare number 4. A reader cannot tell what level that is without checking Android's constants, and a wrong digit can slip in unnoticed. Every call site should state the level by its platform name, so the intent is visible where the call is made. Logging behaviour must stay exactly the same.

Today ReviewListFragment logs three messages in onSuccess: the raw response, the record list totals, and the final video count. Each passes the literal 4 as the level argument to Logger.log. The same pattern appears in many other classes: tasks, listeners, views and config. The value 4 matches android.util.Log.INFO, so I can replace each literal with Log.INFO without changing the level that gets logged. I'm using the existing Android constant rather than defining a local one in Logger or in each class. A new constant would be a second source of truth, while the platform one is what Logger probably compares against anyway. I'll check that Logger.log takes an int priority so the constant fits directly.

In this file I need to add the import for android.util.Log next to the existing android.view imports. Other files need the same import, except any that already have it. DeviceDetailActivity probably does, since only its call site needs changing. I'll search the whole project for remaining Logger.log calls that end in a numeric literal, so none are missed. No behaviour changes, so a test only needs to confirm that the code compiles and that messages still come out at INFO level.